This activity has confusing names and hard-to-read expressions that make it easy to misread. The tag constant for the "call911" JSON key is called TAG_CALL99. The dashboard's alert count is held in a variable named alert900. Pushy calls and a layout-params cast use fully qualified names, and the drawer width is multiplied by 1. The location alarm interval is a bare millisecond product. The code should read clearly and consistently with the cleanup elsewhere in the project. What the app does must not change: the same keys, values, intervals and widths.

This is a readability pass on the main activity, in step with the same kind of renames in DBHelper, Loadtimers and the list screens. Today the constant holding the "call911" key is named TAG_CALL99. The string is right but the name suggests a different number. It is used in four places: the bundle passed to Tryitout, reading the field from each JSON object, putting it into the product map, and the last argument of dbHelper.insertDataESP. I'll rename it TAG_CALL911 and keep the value "call911", so every key it builds stays the same.

The dashboard code parses the "alerts" field into a local called alert900. That name says nothing about what the value is and looks like a leftover number. Calling it alerts matches the JSON key, and it feeds p2.setProgress and pt2.setText exactly as before. I'm only renaming it. Integer.parseInt still runs on the string from the response, so a missing or non-numeric value behaves as it does now.

The Pushy setup writes me.pushy.sdk.Pushy in full for setHeartbeatInterval and listen. I'd rather use the simple class name. I still need to check that the file imports me.pushy.sdk.Pushy, and add the import if it doesn't, or it won't compile. The drawer code casts to android.support.v4.widget.DrawerLayout.LayoutParams, but the variable is already declared with the short DrawerLayout.LayoutParams, so the short form in the cast resolves to the same type. The width is computed as (int)(widthPixels * 1). widthPixels is already an int and multiplying by 1 does nothing, so I can assign it directly. The drawer stays full screen width.

The location alarm repeats every 15 * 60 * 1000 milliseconds. AlarmManager.INTERVAL_FIFTEEN_MINUTES is that same number and states the intent. It's the same value, so the schedule passed to setRepeating doesn't change. I'm not touching the other arguments or the unused intervalInMinutes assignment, because changing them would change behaviour. That is outside this job.

I considered whether renaming TAG_CALL99 could break anything beyond this file. Tryitout reads the extra by whatever key it uses, and the string stays "call911", so nothing breaks at runtime. Even so, I'll search the project for other uses of TAG_CALL99 or a matching constant. If other classes declare their own copy, the naming should probably match there too. I also need to keep the long insertDataESP call's argument order exactly as it is. Only the last argument's constant name changes, and it still has to be the last argument.

To check it, the cheapest proof is that the project builds and that behaviour at the edges is identical. A test or manual check should confirm that starting Tryitout still puts the c911 value under the key "call911". A JSON record with a call911 field should end up in the map and in the ESP table with the same value. The dashboard's second progress bar and label should show the parsed alerts count. On the device, the drawer should still span the full screen width, and the repeating location alarm should still be registered at the fifteen-minute interval.